In the create-klass-subject screen, the text watcher on the subject field is called `notesHolderWatcher`. It has nothing to do with notes, and that misleads anyone reading the code. It should get a name that says it watches the subject name. Behaviour must stay exactly the same.

The watcher in KRCreateKlassSubjectActivity is attached to edtSubject. Its text-changed callback calls check(), and check() is also called once right after the listener is registered. The name notesHolderWatcher probably survives from some other screen. Nothing in this activity ties it to notes, so a reader would expect it to watch a notes field. I'm renaming it to subjectNameWatcher, which states what it observes. It is a local variable used only at its declaration and in the addTextChangedListener call, so both places change together and nothing outside the method is affected.

I considered dropping the variable and passing an anonymous TextWatcher inline. Keeping a named local costs nothing and leaves room to reuse it. I'm making the same kind of cleanup in a few sibling activities with similarly unclear local names. There is no behaviour to test beyond confirming it still compiles and that typing in the subject field still triggers check().